The feature list view holders have private helpers named as setters (setFeatureStatus, setSubfeatureStatus), yet they mutate nothing and only compute and return a status string. The misleading names make bindItems harder to read. The helpers should be renamed so their names match what they do.

In FeaturesViewHolder, bindItems builds featStatus from "Premium" for premium categories and otherwise from setFeatureStatus. That helper switches on categoryTitle and returns one of the categorySubtitle entries, for example choosing between entries depending on SharedPrefsManager.isWifiSafe for "Safe Wi-Fi". It sets nothing. SubfeaturesViewHolder has the same issue: setSubfeatureStatus returns a featureSubtitle entry based on flags such as isUpdateAvailable and isPasscodeSet. A "set" prefix implies a side effect, which misleads anyone reading bindItems.

I'll rename them to getFeatureStatus and getSubfeatureStatus. That matches getTextColor and getStatusIcons, which already sit beside them. Both helpers are private, so the only callers to update are their own bindItems. Other classes probably don't reference them, but a search is worth it to be sure. Behaviour must stay identical, so any existing test of the displayed status text should pass unchanged. A test could pin the "Safe Wi-Fi" subtitle for both isWifiSafe states.